When the system recreates these lazy tab fragments, for example after process death, each one restores its own tab index under its own bundle key. The restore code is duplicated and inconsistent. Some subclasses never restore selectIndex through the setter. Index restoration should be handled once, uniformly, for every lazy fragment.

Right now DemandListFragment saves index under "demand_index" in onSaveInstanceState. In onCreate it reads that key back into both setIndex and selectIndex before calling super. The demand comment, dynamic and info fragments copy this pattern, and InforNotifiFragment does the same under "infor_index". Every subclass stores the same value for both index and selectIndex, even though selectIndex may differ from index at save time. The underlying need is that a recreated fragment loses its constructor arguments. That is generic to LazyFragment, so the restore belongs there.

I am moving the save and restore into LazyFragment. It saves both index and selectIndex under separate keys, and only when haveIndex is set. It restores them only if that key exists. Each subclass then drops its own index handling and keeps only its fields, such as mDemandListType and mSortType. A test should recreate the fragment with a selectIndex that differs from index and check that both come back.